When no library is loaded, the library panel's canvas collapses to zero size. That leaves no area to right-click, so the context menu with New and Open can't be reached. The canvas should keep a usable empty area, at least one row of empty slots, even with no library.

In `updateCanvas`, the canvas's preferred size is set to a `Dimension(0, 0)` whenever `library` is null, and to the library's preferred size otherwise. After `revalidate` the canvas therefore shrinks to nothing in the empty state. The right-click menu needs a surface to click on, so the user can't create or open a library from there. That is probably the most natural first action in the panel.

Hardcoding a fallback pixel size would drift from however `JFLibrary` lays out its grid. Instead I size the canvas like a fresh, empty `JFLibrary` and ask it for its preferred size. The sizing logic then stays in one place, and an empty library's size is probably one row of empty cells. I need to confirm that `JFLibrary`'s no-arg constructor is cheap and does no I/O, since a throwaway instance is built on each empty update. After that change `Dimension` is unused and its import goes. A test should check that with `library` null the canvas's preferred size is non-zero and equals that of a new `JFLibrary`.